Some injected fragment fields have names that do not match their types. The field typed as a SpecialPermissionsRegistry is called permissionsPagerHelper, and the ScheduleFragment's ClipboardCopier field is called carContactsPresenter. This misleads readers. Rename them so each name says what the field holds.

In HiltFragmentBase, the member injection for one fragment sets `permissionsPagerHelper` from the activity scope's `sipStore`, cast to SpecialPermissionsRegistry. For SCHEDULE_LIST's neighbour (ScheduleFragment, type 15), it sets `carContactsPresenter` from `notificationStore`, cast to ClipboardCopier. The nearby comment even calls it the clipboard helper. Neither name fits its type. ScheduleFragment also needs an extra getter, `clipboardService`, just to give the field a readable name. The fix is to rename the fields to `specialPermissions` and `clipboardCopier` and update the injection sites to match. I am not changing the providers or the casts; this is purely a rename.

Because the fields use @Inject lateinit and are assigned here by name, the declaring fragments have to change in step. ScheduleFragment's `clipboardService` getter must now return `clipboardCopier`. The fragment that declares `specialPermissions` still needs a look, along with anything else that reads the old names. A test should confirm that both fragments get non-null instances of the right types after injection and that `clipboardService` returns the injected copier.